The local folder list does its file work on bare background threads. Listing a folder, putting books on the shelf and deleting books all call their listeners from that thread, so screen updates happen off the main thread. The handler passed in for loading a folder is ignored. The scan screen also repeats its own copy of the import and delete loops. The shared file tasks the project already has should do this work instead, with every listener called back on the main thread. Counts, import marks and the deleted list should stay as users see them today.

Today `LocalFileOperator` starts a fresh `Thread` for each job. `loadFiles` starts a `LocalFileLoader` thread and drops its `handler` argument. `addToShelf` runs a thread that walks the items, imports each file or each folder's files through `importBook`, and calls `onStart`, `onFileImported` and `onImported` from that thread. `confirmDelete` takes a `Runnable` and runs it on a new thread once the user picks the button with event id 11. `delete` hands it a loop over the static `deleteBook`, which removes the database row, drops the book from `BookSearchIndexer`, reloads `BookShelfManager` and deletes the file. The listeners drive the list UI, so they run off the main thread. The scan side keeps its own near-identical loops on top of this.

I want the tasks in `app.filetask` to do the file work, with their messages delivered to a main-looper `Handler`. That is better than keeping the threads and posting results back by hand, because it would leave the file work duplicated. For listing, `loadFiles` starts a `FileScanTask` with the document extension filter and the saved "fileSortType". `LocalFileLoader` becomes the handler for its messages. It takes 809 as the loading hint, takes 802 as the list, and forwards other messages to the screen handler that was ignored until now.

For importing, I turn the selection into the list of books that `AddToShelfTask` expects. A label is skipped. A folder contributes its children. A file with `isImportDir` contributes its parent's children. Any other file contributes itself. Each entry is marked selected only if it is a regular file, matching the old `isFile()` check. I still need to confirm that the task skips unselected entries. On 809 I call `onStart`. On 805 I mark every non-label item as imported and unselected, call `onFileImported` for each, clear `isRunning`, and report `msg.arg1` as the count. `isRunning` is now set on the calling thread before the task starts. I need to check that the task really puts its count in `arg1`.

For deleting, `confirmDelete` now takes a `BaseFileTask` and calls `start(0)`. `delete` wraps only the file items, each selected, in a `DeleteFromShelfTask`. Directories and labels never reach the task. The task probably handles the database row and the file itself, which is why `deleteBook` can go. The search index entry and the shelf reload are not its concern, so I keep them in the 806 handler. There I treat as deleted every non-label item whose file no longer exists, remove each from `BookSearchIndexer`, reload the shelf once, clear `isBusy`, and report the list. A file the task failed to delete still exists, so it is left out of the list, just as a failed `deleteBook` was.

Other code has to follow. `FileIndexOperator` must stop calling `deleteBook` and the old import loop. It can route through `addToShelf` and `delete` here, converting its rows and deciding what was deleted by whether each path still exists. `FileIndexScanner` moves to `FileScanTask` as well. Any other caller of `deleteBook` or the Runnable form of `confirmDelete` still needs a look.

Tests should check that every listener callback arrives on the main looper. The import count should equal what the task reports. A folder selection should import its files but not its sub-folders. Labels should be ignored in import and delete. `deleted` should hold only items whose files are gone. Nothing should start unless the dialog returns event id 11. Loading a folder should fire `onLoading` before the sorted `onLoaded`.